The tip-dialog helpers in BaseActivity (showLoadingDialog, showNonCancelableDialog, showTipDialog, showSuccessTip) pass bare integers like 1, 2 and 4 as the icon type. A reader can't tell which icon each dialog shows without looking up QMUI's source, and the values could quietly drift from the library. Other places in the app have the same habit with magic numbers. Each dialog should say plainly what icon it shows, and what users see should stay exactly the same.

Right now each helper builds a QMUITipDialog.Builder and calls setIconType with a literal. The loading and non-cancelable dialogs pass 1, the plain tip dialog passes 4, and the success tip passes 2. The numbers carry the meaning, but nothing at the call site says what it is. The fix is to pass QMUITipDialog.Builder's own named constants instead: ICON_TYPE_LOADING, ICON_TYPE_INFO and ICON_TYPE_SUCCESS. Those should resolve to the same values, so which icon each dialog shows doesn't change.

I could add a local enum or private constants in BaseActivity, but that would just copy the library's names and could fall out of step with them. Using the builder's own constants keeps QMUI as the only source of truth. I'll leave the rest of each method alone: dismissLoadingDialog before building, create() versus create(false), and the tipDialog assignment. Before I commit, I should check that each constant really equals the literal it replaces, especially 4 for INFO, because a wrong match would swap icons silently.

The same cleanup belongs in the matching spots elsewhere. BaseFragment's loading dialog should use the loading constant. ScanActivity's setResult and Toast duration, SimilarPhotosActivity's visibility values, and the OpenCV color, type and histogram codes in SimilarPhotosStore should get their named constants too. That last one needs the CvType import. There is no new logic to cover with tests. A quick manual check that each dialog still shows the same icon is enough, plus a compile to confirm the constants resolve.